The reorder grid for chosen images is broken in two ways. It doesn't build against the standard Glide API that the other picker adapters now use. It also assumes it always lives inside ImageSwapActivity, so the older reorder screen crashes as soon as the grid reads its list. The grid should work on both screens:

- Thumbnails should load through the normal Glide calls.
- Counting, reordering and removing should act on the right list for each screen.
- Removing an image should shorten each list by exactly one and keep them aligned.

Today SwapGridAdapter holds its image loader as a j_2 built with com.bumptech.glide.b_2.t(context). It loads each thumbnail through calls named t, a and B0, with an option built from f_2.m0(u2.j_2.e). What those names mean is unclear, and the neighbouring adapters (SelectedImagesAdapter, FolderImageAdapter) are moving to Glide.with, RequestManager, load, apply and into. I'll do the same here so the loader matches the rest of the picker.

For the thumbnail I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). I can't read the old option's intent from its name, so AUTOMATIC is a reasonable default for local file paths rather than a proven equivalent.

The deeper problem is the cast. getItemCount, bindThumbnail, the remove handler and swapItems all do ((ImageSwapActivity) context).selectedImages. The older reorder screen also hosts this grid but is not an ImageSwapActivity, so the first getItemCount would throw ClassCastException.

Sprinkling instanceof checks at each of the four sites would repeat the same decision four times. Instead I'll route every access through one small getSelectedImages method:
- Inside ImageSwapActivity it returns that activity's working copy, selectedImages.
- Otherwise it returns MyApplication.queueItems, which that screen reorders directly.

The method returns a raw ArrayList because the two sources are typed differently. bindThumbnail therefore casts each entry to CropEntry before calling getPath.

Removal is the subtle edge. The handler calls app.removeItem(position) and then removes the same index from the selected list. On the older screen, app.removeItem probably already shortens MyApplication.queueItems. That is my reading and still needs a look in MyApplication. If it does, a second remove on queueItems would drop a neighbouring entry or run past the end on the last slot. So I'll skip the second remove when getSelectedImages() is the queueItems list, comparing by identity rather than equals so that a copy with the same contents still gets trimmed. With ImageSwapActivity both lists still lose the same index and stay aligned.

swapItems swaps app.getItems() and then getSelectedImages() at the same indices. I should confirm that app.getItems() is never the same list object as queueItems, because swapping one list twice would undo the move.

Beyond this file, other changed files use paths instead of selectedUris and selectedPos instead of scrollPosition on ImageSelectionActivity. Any remaining callers of the old names need updating. I should also check that ImageSwapActivity's selectedImages stays visible to this adapter.

Tests should cover three things:
- Older-screen context: getItemCount equals queueItems' size, removing one item shortens queueItems by exactly one, and a swap is reflected in queueItems.
- ImageSwapActivity context: removal shortens both app.getItems() and selectedImages by one with matching order, and swaps keep them aligned.
- Binding in either context loads the CropEntry path without a cast failure.